In AbstractIndexedList, calling remove(int) on a list does not remove anything. It only returns the element at that index, and the list stays unchanged. remove(int) should actually delete the element through a hook that subclasses implement. That way the mutable-list contract holds and callers stop silently keeping stale elements.

Right now AbstractIndexedList makes remove(int) final and has it simply return getElement(index). That call is a read, so callers get the element back but it is never taken out. The class implements MutableListMarker, so this breaks what callers reasonably expect. Because remove is final, subclasses cannot fix it themselves. The abstract hook subclasses supply is a getter, so the base class has no way to ask for a removal.

I could keep getElement and add a separate abstract removal hook. But getElement's only use in this class is remove, so I'd rather rename the abstract method to removeAt and make remove(int) delegate to it. The class doc then says removal always goes through removeAt. Every subclass overriding getElement probably needs updating to implement removeAt with real deletion. Any other callers of getElement also need a look. A test should check that after remove(i) the returned element is the old one at i and that count() drops by one.